Drawing a cellular automaton run, to either the LaTeX/TikZ output or the PDF output, never shows the last configuration of the space-time diagram. A run with only one configuration does not draw at all and fails with an exception. The surrounding grid is also sized one row short, matching the missing row. Every configuration of the run, including the final one and the single-configuration case, should appear as a row, with a grid that covers all of them. Without this, the pictures misrepresent the run and hide exactly where it ends.

Both export routines walk the diagram with an iterator `it` that probably comes from `diagram`. Each one takes `it.next()` before entering a do-while loop. It draws that configuration, advances with `it.next()` at the bottom, and then tests `it.hasNext()`. When the advance reaches the last configuration, `hasNext()` is false, so the loop ends before that configuration is drawn. A run of n configurations therefore yields n−1 rows. With a single configuration, the advance inside the body calls `next()` on an exhausted iterator and throws. The final grid in both outputs uses `(diagram.size()-1)*scale` as its height. That only matched the truncated drawing.

The fix is to turn each loop into an ordinary `while(it.hasNext())` that fetches at the top of the body. Every element is then visited exactly once, and the single-configuration case cannot step past the end. I keep `conf` declared outside the loop, starting as null. The TikZ branch still reads `conf.getCells().size()` after the loop for the grid width, so it needs the last configuration there. I prefer this over patching the do-while with an extra draw after the loop, which would copy the whole cell-drawing block.

With all n rows drawn, the grid heights have to become `diagram.size()*scale`. In the TikZ output that is the grid's upper corner. In the PDF it is the vertical lines, the right border and the top horizontal line. The per-row horizontal line inside the PDF loop and the `diagram.getFirst()` width are unchanged. An empty diagram still fails: the TikZ branch would dereference a null `conf`, and the PDF branch calls `getFirst()`. This probably never happens, because a run has at least its initial configuration, but I should check that assumption before relying on it.

A test should run a small automaton for a known number of steps. It should check that both outputs contain one row per configuration, and that the last configuration's non-white cells appear. It should also check that the grid extends to `diagram.size()*scale`. A second case should cover a diagram with exactly one configuration, which must now produce one row and no exception.